Border class names come out wrong. A border such as "#102030, solid, 2px" should give a class-name part built from its colour, style and width. Today the colour digits are repeated, the second token is taken as the width, and any third token is dropped, so differently styled borders can share or get mangled names.

Right now borderName returns "" for a null border. Otherwise it tokenizes on commas and spaces and takes six characters of the first token, substring(1, 7), as if it were a style. It then takes the second token as the width, and returns border.substring(1, 7) + style + width. The colour hex is therefore doubled, as in "1020301020302" for "#102030,2". A third token such as the width in "colour, style, width" never reaches the name. The direct slice of border also goes wrong if the string starts with a delimiter.

I want to read the three tokens in order: colour with its leading '#' cut off, then style, then width, and join them. This drops the raw border.substring and uses only the tokens, so a leading delimiter no longer matters. A border with fewer than three tokens now throws NoSuchElementException, where before two were enough, so I need to check that callers always pass all three parts. Probably other code that builds or matches these class names also needs updating. A test should pin "#102030, solid, 2px" to "102030solid2px", null to "", and show that extra tokens are ignored.